The home screen has buttons for images and videos but no way to reach the FTP browser. Users who have saved an FTP server need a button on home that opens it. If no server is saved, they should get a short message instead of an empty or broken screen.

Right now onViewBound in HomeFragment only wires btnImages and btnVideos, so the FTP server screen can't be reached from home. I'll give btnFtp a click listener. It navigates to the FTP fragment when a server is saved. Otherwise it shows a short Toast using a string resource along the lines of no_ftp_server_saved. I'd rather check before navigating than let the FTP screen handle a missing server, because the screen would open with nothing to list and the user wouldn't know why. The check can read the saved server's address through the shared MainViewModel, which probably wraps the preference store and returns null when nothing is saved.

Other pieces need to change too. The nav graph needs an action from home to the FTP fragment, and HomeFragmentDirections needs a matching method. The layout probably needs btnFtp, and the string resource has to exist. A test should press btnFtp with a saved server and check that the FTP screen opens and lists the server root. A second test should press it with nothing saved and check that the user stays on home and sees the message.